Fragments across the app get their view models through redundant casts: the owner is cast to ViewModelStoreOwner and the result of get() to the view model class. This clutters the code and needs an extra import. The lookups should read cleanly with the same behaviour.

In FinanceCagrFragment the view model lookup runs only while viewModel is null. It wraps `this` in a cast to ViewModelStoreOwner, then casts the value from get() back to FinanceCagrViewModel. A Fragment already implements ViewModelStoreOwner, and ViewModelProvider.get(Class<T>) already returns T. So both casts do nothing, and the ViewModelStoreOwner import exists only to serve them. I'll drop both casts and the import. The null guard and the later PercentChangeBinding cast stay as they are, since that cast is a real narrowing the comment depends on.

The same pattern runs through the other fragments, the DatePickerFragment and ButtonClickListener. Some use `this` as the owner and some use requireActivity(). I must keep each owner unchanged so activity-scoped models stay shared. Behaviour should not change at all. A compile of the touched files is the main check. A quick test that the same instance comes back after the view is rebuilt would confirm that.